Choice lists shown inside a quote bottom sheet can be longer than the sheet. When such a list sits at its top, the user's downward drag should scroll the list, not move the sheet. No test covers this today, so a regression where the sheet takes the drag away from a long list would go unnoticed. I want this behaviour pinned by a test.

`BottomSheetListView` in `com.quaroza.stock.ui.quote` already exists and has a `canScrollVertically` that takes a view. I think the sheet asks it this to decide whether the list or the sheet owns a drag, but I still need to check that. Since no production code changes here, the job is a regression test in `StockWidgetsTest`, next to the existing table measurement checks. I build the list with the two-argument constructor and give it a plain platform `ArrayAdapter` using `simple_list_item_1` with fifty "Choice n" rows. I use that rather than the project's `MyArrayAdapter` so the test depends only on the list's own logic. I measure it with a 300 EXACTLY spec in both directions and lay it out at 0,0,300,300, which puts it at its top.

The key case is a list whose content is clearly taller than its 300-pixel box while it rests at the first row. The list must still report that it can scroll, so the drag stays with it. I assert true on `canScrollVertically(list)`. A short list that fits, and the list scrolled to the bottom, are other cases I leave for later. The only other edits are the `ArrayAdapter`, `assertTrue` and `BottomSheetListView` imports.